The integration tests carry two ways of talking to the test server. Most calls go through `V1Test.call` and the server's own multipart helper, which return one response type with `status`, `body`, `json`, `bytes` and `header`. Archive, report and attachment tests instead send raw HTTP through a separate java.net.http client, with hand-built multipart bodies and their own JSON parsing. The ask is to bring these tests onto the shared helpers so there is one request path and one response type. Nothing the tests assert about export, import, report generation or template round-trips should change.

Today this test class keeps a private `json` helper that parses a `java.net.http.HttpResponse[Array[Byte]]`. It also calls `V1Test.binary` for the case export, the report downloads and the template export. For the two imports it builds a multipart body with `V1Test.multipart`, which returns a byte array and a content type, and sends that back through `binary`. The rest of the class already uses `V1Test.call` and reads `.status`, `.body` and `.json`. So a single test mixes `statusCode()` with `status`, `headers().firstValue(...).orElse("")` with direct header lookups, and `new String(body())` with `body`. `binary` also makes a `TestServer.request("GET", "/api/v1/status/public")` call first, probably to make sure the server is up, and then builds its own client and auth header.

`TestServer.Response` now exposes `bytes` and `header`, and `TestServer.multipart` exists: another test already uses it for case import, with `V1Test.headers`. So the separate client is no longer needed. I plan to delete both helpers from `V1Test`, along with the `java.net` imports that only they use. In their place goes one `V1Test.multipart(path, json, file, content)`. It posts a `_json` part plus a single file part, given as part name -> file name, and sends it as the admin in the organisation through `TestServer.multipart`. A general Seq-of-parts helper here would just repeat `TestServer.multipart`. Every caller in these tests sends exactly one JSON part and one file, so the narrow signature keeps the call sites short.

In this class the export becomes `V1Test.call(...)`. Its Content-Disposition check becomes `header(...).exists(_.contains(...))`. The two import helpers become one-liners over the new `multipart`, and the private `json` helper goes away in favour of `.json`. Report downloads read `.bytes` and still decode as ISO-8859-1, so the binary DOCX can still be checked for the leading "PK" without charset trouble. One thing to verify is that `call` with a GET and no body still yields the raw archive and DOCX bytes unchanged through `.bytes`. The thar import depends on a byte-exact round-trip.

Other files need the same work. AttachmentCtrlTest has its own string-built multipart and a Base64 auth header, which should be replaced by `TestServer.multipart` with `V1Test.headers`. Its file-observable test moves to the new helper, and its zip-download header checks compare against `Some(...)`. EnterpriseModuleTest has an archive-import test that duplicates the one here. It asserts 200 where this class asserts `< 300`, and it skips the comment and the database checks. I'll drop it so only one owner remains. Any other caller of `binary` or the old `multipart` still needs a search, since both disappear.

Edge cases: the old text multipart in AttachmentCtrlTest hard-coded the filename "notes.txt" and a text/plain content type. The new call passes "notes.txt" explicitly. Whatever content type `TestServer.multipart` sets on file parts should still be accepted by the attachment upload. A missing Content-Disposition header used to become an empty string and fail `contains`; with `exists` it becomes `None` and fails the same way.

The tests themselves pin the behaviour. A wrong password must still give a status of 400 or more. The correct one must give below 300, with the same title under a new `_id`. A template exported and reimported under a ".zip" name must be rejected. Under ".thtp" it must come back with the same title and definition under a new id. The zip download must report `application/zip` and a filename containing "sample.txt.zip".